The package section holder in the cart no longer compiles against the current section models. PackageSectionItem and PackageSectionItemNonRoutable now expose isCollapsed() rather than isFirst(). The title and description models now expose getValue() and getValueColor() rather than getText() and getTextColor(). The holder has to bind against these names so the cart builds again, and this matters because other screens, such as the location question step, are being switched back on in the same effort. The heading, description text, colours and icon should look and behave as they do today.

The holder takes either a PackageSectionItem or a PackageSectionItemNonRoutable and reads three things from it: a title model, a description model, and a flag saved in isFirstHeading. That flag decides whether the heading view is shown. When it is shown, the title text goes through CodeUtil.setOrHideText, and the colour goes through CodeUtil.setTextColor with coral_pink as the fallback. The description container is shown when a description model exists. Its text and colour are set with uc_black_54 as the fallback, and its icon through CodeUtil.setIcon. The calls for the flag, text and colour use accessor names that the models apparently no longer offer, so the class fails to build.

I'll keep the change small: rename the accessors at the call sites in both instanceof branches and leave the visibility logic alone. I could rename the local isFirstHeading to match the new getter, or merge the two branches behind a shared interface. I won't do either here. The rename adds churn, and I don't know whether the two item types share a supertype that carries these getters. One thing needs checking: isCollapsed() should mean the same thing that isFirst() used to mean in the model JSON or mapping. If its meaning is inverted, the heading would show for the wrong sections. The fallback colours and the step that forces headingView visible before setOrHideText stay as they are. An empty value will still hide the view, as before. getIcon() on the description model keeps its name.

A test should bind both item types and check three things. The heading is shown with the right value and colour when the flag is true, and is gone when it is false. An empty value hides the view. A null description hides the whole description container.